A single press of Back in the full-pan editor reports text completion twice: once on key-down and once on key-up. Also, when two editors are resizing at the same time, they reset and advance each other's timer. Each Back press should complete exactly once, and each editor's resize timer should run on its own.

Right now onKeyPreIme handles KEYCODE_BACK without looking at the event's action. ret stays true, so both the down and the up events are consumed. Each of them calls KeyboardActivity.instance().onTextCompleted(true), and when keepKeyboardOn is set, each also runs the keep-keyboard path. I still want Back consumed on both events so the IME never sees it. So on key-down I return ret early, and the completion work runs only on ACTION_UP. The full-resize editor and the two hidden editors have the same handler and need the same guard. The test helper pressBack sends only a key-down today. It has to send down and then up, so it models one real press.

Separately, count is static. Every instance shares it, and each SetSize call resets it to 0 for all running timers. Making it an instance field gives every editor its own tick sequence. The full-resize editor needs the same change. Tests should pin down that one down/up pair triggers one completion and that key-down alone triggers none.